Across the codebase, RxJava's scheduler type is referenced under the unclear name q_2, imported from io.reactivex.rxjava3.core. This makes fields, constructors and providers hard to read and inconsistent with the library's own API. References to it should use the proper Scheduler type name everywhere.

RecipientsDeps holds a public final scheduler field and takes a scheduler constructor argument, both typed as q_2 from io.reactivex.rxjava3.core. The name says nothing about what the object is. The same type shows up in AppComponent's errors() accessor, in the MessageTransport, ServerConnection, BaseSessionPresenter and DriverServiceActor constructors, in BasePresenter's field, and in several providers. What it is actually used for is scheduling, so I'm renaming it to Scheduler, the type it really is in RxJava 3.

This is a rename only. The field name, the constructor parameter order and the existing assignments (api to contacts, storage to settings, tools to analytics) all stay as they are. The rename only works if every import and use site moves at the same time, because any file still importing q_2 will fail to compile. I'll search the whole project for remaining q_2 references. I'll leave other unclear names like n_2 and r_2 alone for now. The check is that the project compiles and the existing tests behave the same as before.